NoticeRecordConverter still refers to the long converter by its old name, LongConverter. Elsewhere in the FFI bindings, converter classes are being renamed together, so this reference no longer matches the long converter under its current name. The goal is for NoticeRecordConverter to use the current long converter in its size, read and write paths so the bindings build cleanly. The encoding of NoticeRecord must not change.

NoticeRecordConverter handles a NoticeRecord as three parts: its kind through WebsiteNoticeKindConverter, its message through StringConverter, and its timestamp as a raw long. Sizing, reading and writing each call getClass() on the long converter's INSTANCE, but the bytes are really handled by buffer.putLong and buffer.getLong. In writeTo the instance is also held in a local variable. All three places use the LongConverter name. Other converters in the bindings are being renamed in the same pass. For example, KeyValueStorageBridge moves from OptionalLongConverter to NullableLongConverter, and several lift objects move to new converter names. The long converter is probably now FfiConverterLong, so these three references need to follow.

The change is a name swap and nothing more. I keep the getClass() calls where they are and keep the raw putLong/getLong, rather than routing the timestamp through the converter's own write and read. That keeps the byte layout the same. The size stays the message size plus 12L, which the comment notes is tied to the kind encoding's width. I still need to search the project for any other references to LongConverter. A round-trip test should pin down that a NoticeRecord reads back with the same kind, message and timestamp, and that the bytes written equal the size the converter reports.